The scan order info dialog shows a stale status label. When an order's status is not 5, 6, 104, 105 or 106, the dialog keeps the text from the last order it showed. That can mislead staff about an order's state. For unhandled statuses the label should be blank instead.

The dialog sets tv_status through an if/else-if chain on bean.getStatus(). Status "5" gives "待买家确认", "6" has its own branch, and "104", "105" or "106" give "待退货". No branch handles anything else, so the TextView keeps whatever an earlier call wrote. The dialog is probably reused across scans, which is when this goes wrong: scan a status-5 order, then one with an unmapped status, and the second still reads "待买家确认". The comment above the chain even notes this.

The smallest fix is a final else that calls setText(""). I considered clearing the label before the chain, but a trailing else keeps every assignment in one place and leaves the known branches alone. Null or empty status strings also fall into the else, which is what I want. I'll update the comment to match. A test should show one dialog with a status-5 bean and then an unmapped status, and check that the label ends up empty.